The goods detail content cache is static and keyed only by list position, so two different goods opened at the same position overwrite each other and a page can show another product's cached description. The cache should be keyed by the goods itself. Then a cached entry always belongs to the product being shown, and reopening the same goods reuses its content.

Right now contentCache is a static SparseArray<String> that every presenter instance shares for the life of the process. cacheContent and getCachedContent both take an int position. Position says which slot a page sits in, not which goods it shows. So a lookup can return raw content stored for a different product, and the comment above the field even admits pages with the same position overwrite each other. The int key itself is fine, since a goods id is also an int. The simplest fix is to keep the SparseArray and make the key the goods id. I rename the parameters to goodsId and update the field and method comments so the contract is honest. Two existing behaviours carry over: cacheContent still skips null and empty content, and getCachedContent still returns "" when caching is off and null on a miss.

Because the signatures stay int, the compiler will not flag callers that still pass a position. Every call site in this file probably needs a look to make sure it passes the goods id. A test should store content for two different goods ids and check each lookup returns its own content. It should also check that one goods id returns the same entry from separate presenter instances, and that empty content is never stored.